The campaign list screen tests are too trusting. The test that taps the second campaign card takes it for granted that the card is already on screen, when a user would have to scroll down to reach it. The endless-campaign test only checks that the Give button opens the donation screen. Nothing checks that the card is laid out the way a reader sees it: the title first, then the picture, then Give. A layout regression could put the button above the picture, or collapse the title, and the tests would still pass.

Right now the list test checks that the adapter holds two campaigns, waits until findViewHolderForAdapterPosition(1) is non-null, and taps that card's itemView. It never brings position 1 into view. That only works while the second card happens to fit in the test window, and it isn't what a user does, since they scroll to a card below the first one. I'll call list.scrollToPosition(1) before the existing idleUntil, so the wait and the tap happen where a real user would tap.

In the endless-campaign test, the tap on giveButton proves it navigates to DonationSelectionActivity, but it says nothing about the card's reading order. I'll keep the first view holder's itemView as a ViewGroup card and look up title, imageView and giveButton inside it. I'll get each one's bounds relative to the card with the boundsIn helper. That helper is probably shared test code in the app package, and I need to confirm it exists and returns a Rect in the given ancestor's coordinates.

The assertion requires name.height() > 0 and picture.height() > 0, so a collapsed or gone view can't pass trivially. It also requires name.bottom <= picture.top and picture.bottom <= button.top, which allows the views to touch but not overlap or swap order. The failure message prints all three rects so a regression is easy to read. I'm comparing bounds in the card's own coordinates rather than checking a parent or child index, because a flattened or reordered layout could keep the hierarchy and still draw the views in the wrong order. The tap on give stays last, so the navigation check is unchanged.